On IMAP commands, the method that hands out the command's pipeline-made tag is named `getFolderName`, which reads as if it returns a mailbox. The tag should be reached under a name that says it is a tag, with tag and mailbox values unchanged.

Right now `AsyncOperation` keeps the value in a `tag` field, returns it from `getFolderName`, and has `getTag` delegate to `getFolderName`. `ImapCommand` overrides `getFolderName` so that it lazily makes the tag through the pipeline when `this.tag` is null or empty. Its own comment has to explain that this is really the tag getter. Meanwhile `getMailbox` returns `super.getFolderName()`, the base's stored value. So the name "folder name" means the tag in one class and the mailbox argument in the other. That is the confusion.

I will drop `getFolderName` from the base, have `getTag` return `tag` directly, and make `ImapCommand` override `getTag` with `@Override`, so the compiler catches a signature mismatch. `getMailbox` switches to `super.getTag()`, which returns the same base field as before. That is why its result should not move. The override could be kept with only the comment fixed, but the misleading name would stay for every caller. Anything else still calling `getFolderName` on these types probably needs a look and an update. A test should show that `getTag` on a command returns the pipeline tag, the same one on repeated calls, and that `getMailbox` still returns the constructor argument.